When a task event stream closes, the end runnable queued behind the pending events only completes the done future. The stream observer never gets its end signal, and the stream keeps holding its sink. Closing should end the observer and drop the sink, even if the observer's end handler throws.

Right now StreamRunnable.run just calls doneFuture.ae(Done.DONE) on the TaskEventStream. The class comment explains why it is queued by close(): it sits behind the pending events so they reach the sink before doneFuture completes. But the runnable already holds the StreamObserver and never calls onEnd(true) on it. The stream's sink field is also never cleared here, so a finished stream probably keeps a reference to a dead observer.

I'll call onEnd(true) first, then complete doneFuture and null the sink in a finally block. That way a throwing observer can't leave the future pending or the sink set. I clear the sink inside synchronized (mLock), because that is probably the lock other readers of sink use. Those reading sites still need checking. A test should cover three things: onEnd(true) runs after earlier events, doneFuture completes and sink becomes null when onEnd throws, and the exception still propagates.